The online loaders import the same request and web-listener types from a scatter of package names: maprequest, lk, ek, weblistener, webheader, webrequest. Each type should come from one package, so the loaders build against a single source and stay readable and consistent.

This domestic annotation loader takes CancelListener, RequestHandler and RequestPriority from maprequest. It takes WebHeaderListener and WebQueryListener from webrequest. Other loaders take these same names from lk, ek, weblistener or webheader. I want one home for each group: request for the request-handling types and web for the header and query listeners. Here that means changing only the import lines. None of the code that uses these simple names needs to change, as long as the relocated types keep the same members.

I am not adding compatibility aliases in the old packages, because that would keep the split alive. The capture loader goes further than an import swap: it moves from BaseMapRequest, CancelableRequest and NetworkRequesterListener to ZipRequest, CancelCallbacks and RequestHandler, so that file needs its own care. The net.norvivia and MapDrawPriority imports stay as they are. The check I care about is a full build with no remaining references to the old package names.